After a successful purchase, the shop treats the value returned from ordering as "achieved points", but it is really the ID of the new order. The naming misleads anyone writing the view callback. The success callback should clearly carry the order ID.

In ShopPresenter, the buy flow subscribes to RequestManager.orderProducts(selectedProducts). On success it resets each selected product's quantity to zero, refreshes the total price, and calls getView().onBuySuccess with the emitted value. That lambda parameter is called points, and the ShopView interface declares onBuySuccess(int achievedPoints). The order request yields an order identifier, not a points total, so the names say the wrong thing. A view implementer could easily show it as a points reward.

I'll rename the lambda parameter to orderId and the interface parameter to orderId. The int type stays, so no signature breaks. Behaviour is unchanged: quantities still reset only on success, and failures still go to onBuyFailed. I should probably confirm that orderProducts really emits an order ID. I also need to check the ShopView implementations, since any UI text there that treats the value as points needs updating. A test could stub orderProducts to emit a value and check that onBuySuccess receives that exact value.